The server-side A/B result code is hard to read because several names say something other than what they hold. In LocSerAbResultManager, the callback parameter passed through getRemoteResult, notifyLocSerAbResult and updateResult has a long, odd-prefixed name. In LocSerAbResult, the list of KV params is named as if it were a list of user tags, and a couple of temporaries only alias or wrap a value. I want these renamed and simplified so the names match their contents. Behaviour must stay exactly as it is: same callbacks, same thread posting, same events and logs.

In LocSerAbResultManager, one callback of type AbTestManager.LocSerAbResultCallback travels through three methods under the name llLocSerAbResultCallback. getRemoteResult checks it against null before posting onFail when mAbInitParams is missing. It hands it to notifyLocSerAbResult with a null data and false when the fetch yields nothing, and otherwise passes it into updateResult. updateResult rebuilds the result on the UI thread and then calls notifyLocSerAbResult with success. It is unclear what the "ll" prefix means, and it makes these short methods hard to scan, so I'm renaming the parameter to callback in all three signatures, their bodies and the updateResult javadoc. Each method uses only one callback, so a short name cannot be confused with anything else.

The same kind of cleanup applies in LocSerAbResult. In convertParams, partUserTagList holds abData.getParamsList(), so I'm calling it paramsList. In convertDyeingTag, cacheDyeingTagFilterList is a plain alias of the cacheDyeingTagList parameter and never filters anything, so I'm dropping it and reading the parameter directly. Where a local AbTagData is built only to be returned, I'm returning the new instance directly. I'm keeping all of this as renames and inlining. I'm not reorganising how callbacks flow, for example by collapsing the null check in getRemoteResult into notifyLocSerAbResult. That version would send sendSerConfigGetEvent on the no-init path, and today that path does not send it. That is a behaviour change and belongs in its own piece of work.

The edge cases to keep intact are all about when things happen. A null callback must still return early in getRemoteResult's no-init branch and in notifyLocSerAbResult, so the local load, which passes null, still sends no config-get event. A failed or null fetch must still keep the existing mAbResult and report onFail. The rebuild must still be posted to the UI thread, so getTagData and getAllParams keep returning the previous result until it runs. In LocSerAbResult, null params and params with empty keys are still skipped, later duplicate keys still win, and the null return for an empty tag stays.

Nothing outside these private and public parameter names has to change. Java parameter names are not part of the call contract, so callers of getRemoteResult are unaffected. Tests should pin the existing behaviour. With no init, a non-null callback receives onFail on the UI thread and no event is sent. A null fetch gives onFail and leaves the result unchanged. A successful fetch updates the tags and then fires onSuccess with the event. convertParams and convertDyeingTag should produce the same maps and tag sets for the cache-filtering example in the code comment.